The mute dialog's Mute button still uses the old setter-style calls, `setOnClick` for its click handler and `setLoading` for its spinner. The shared button widget now exposes these as plain properties. Update the dialog so it compiles against the current widget API and keeps the same click and loading behaviour.

In `MutePlayPalCustomView`, `binding.muteDialogMuteButton` gets its tap handler through `setOnClick { ... }`. That handler builds a `Date` and a `Calendar`, and if no option is selected the mute ends now. The loading state is toggled from the state observer through `setLoading(it.response is Loading)`. The custom button component has moved to Kotlin-style properties. Other call sites are probably migrating the same way, for example `sheetDoneButton.isLoading` and the checkbox's `onClick` and `enable`. So these method calls need to become assignments.

The fix is mechanical. I assign the existing lambda to `onClick` and set `isLoading = it.response is Loading`. I am not adding wrappers or extension functions to keep the old names, because the rest of the codebase is moving to the property form.

The lambda body, the dismissal when `response?.complete == true`, and the Cancel button wiring all stay unchanged. A test should pin down two things. Tapping Mute still runs the mute logic. The button shows the loading state exactly while the response is `Loading`.